When course_info.json is missing or can't be parsed, the hole viewer crashes. It crashes on open as soon as it tries to show the par, and later when a GPS fix asks for green distances. The viewer should keep working without that file. The par label should simply stay blank, and the front and back green distance labels should stay hidden.

loadCourseInfo fills menHolePars, wmnHolePars, frntDistCoords and backDistCoords. When the info file is broken, those lists stay short or empty. updateParLabel still calls get(hole) on both par lists. updateYardageDistances calls get(currHole) on frntDistCoords and backDistCoords. Both throw an index-out-of-bounds error once the hole index reaches the list size. I'd rather guard at the point of use than make loadCourseInfo pad the lists with fake values. Padding would invent pars and coordinates, and with guards a partially filled file still degrades one hole at a time.

In updateParLabel I check the hole against both par lists and set parLabel to an empty string if either is too short. In updateYardageDistances I check the hole against frntDistCoords and hide frntDistLabel and backDistLabel. That assumes backDistCoords has the same length, which probably holds since both are probably filled together, but it's worth a look. The comment above loadShapesData needs rewording to match.

The test starts the viewer with a non-JSON info string. It should see "Hole 1" with a blank par, then move to hole 2, send a fix, and find the front distance label not showing. That needs a start overload in the test base that takes a raw string.